When the type checker types an EXTRACT(part FROM datetime) expression, the rebuilt ExtractExp term loses any annotations the original term carried. Anything later that relies on those annotations no longer finds them on typed EXTRACT expressions. The rebuilt term should keep the original's annotations, and the typing of the datetime operand and the result type should stay as they are: the default decimal type for SECOND and the default long integer type for every other field. If any of the values the where-clause needs is unbound, the clause should fail cleanly.

The where-clause in add_type_0_3_lifted46 first checks that datetimeexp0 and part0 are bound. It then types the datetime expression with add_type_0_3 and binds the result to datetimeexpq0. Next it builds a fresh ExtractExp(part, datetimeexpq0) with makeAppl and binds that to extractq0. Last it picks the default decimal type for Second and the default long integer type otherwise, and binds that to typeq3. The rebuilt term is a bare application. Whatever annotations extractexp0 had are gone, and that is the defect. I will wrap the new application in factory.annotateTerm with extractexp0.value.getAnnotations(), so extractq0 carries the same annotations as the input.

Because of that, the clause now reads extractexp0, so it has to be bound. I am widening the guard to cover extractexp0, metadata211, variablesplustypes60 and constraints70 as well. Without that, an unbound reference would reach the annotation call, or be handed as null into add_type_0_3 and the default-type strategies. With the wider guard it just fails. The aggregation and simple-case where-clauses (lifted44, lifted49) are getting the same fuller null guard, so these classes stay alike.

Those same sibling classes write out the "bind, or check it is already bound to a matching term" step inline at each use. I am doing the same here and dropping the private bind helper. This keeps the classes uniform and keeps the flow as a single current term being threaded through. The behaviour of the check does not change: it binds if empty, and otherwise accepts the term if it is the identical term or matches. The part-field test also moves onto the threaded term. It is still the same check, an application whose constructor is _consSecond_0, and it still invokes the type strategy with the original input and metadata211. I am also expanding the class comment to name extractexp0, datetimeexpq0 and extractq0.

A test should type an ExtractExp carrying an annotation and confirm the annotation is still on extractq0. It should check that SECOND yields the default decimal type and another field such as YEAR the long integer type. It should check that a pre-bound extractq0 or typeq3 with a non-matching value makes the clause fail. It should also confirm the clause fails rather than throws when extractexp0 or metadata211 is unbound. A failing add_type_0_3 on the operand, or a failing default-type lookup, should still make the whole clause fail.